Every time the chat screen comes back to the foreground, it marks the conversation read and reloads the whole message list, even when nothing happened while it was hidden. This wastes work, can make the list jump, and sends needless read updates. The screen should refresh on resume only if this chat changed while it was paused, while still catching up on anything missed.

Right now onResume sets resumed and then always calls markRead() and reloadList() before schedule(). While paused, the broadcast receiver and the update() callback both check resumed first, so events for this chat that arrive in the background are simply dropped. The unconditional reload in onResume is what keeps the screen correct, because it is the only thing that makes up for those dropped events. So I can't just remove the reload. I need a way to remember that something relevant happened while paused. I'll add a boolean that the receiver and update() set whenever their existing chat filter matches and resumed is false. For the receiver that filter is msg == null or isThisChat(msg); for update() it is a non-RUNNING status plus isThisChat(item). onResume clears the flag and only then marks read and reloads.

Sharing one flag between update() and the receiver is fine, because onResume does markRead plus reloadList whichever event set the flag. One thing still needs a look: the first resume after onCreate. If onCreate doesn't load the list itself, that first screen would now stay empty, so I have to confirm the initial load happens somewhere else. A test should check three things. Resuming with no events triggers no reload and no markRead. A matching event while paused causes exactly one reload on resume. An event for another chat while paused does not.